Event handlers in MainFragment switch on bare integers like 1, 8, 19 and 33, and publishers across the app post the same magic numbers. Nobody can tell which event is which without tracing the posters. Subscribers and publishers should refer to event types by readable, shared names so they stay in sync.

Today MainFragment.onEvent switches on literal ints. Type 1 fetches the score and deliberately falls through into type 8, which refreshes user info. Type 19 shows the unread-message red dot, and type 33 logs the WeChat step count. Such numbers are scattered through other subscribers (FiveFragment, UserInfoActivity, ThreeFragment, BootPageActivity, MainActivity, RunActivity) and through publishers such as ServerRepository and LoginActivity. A typo in any one of them would silently break delivery. I'll use the named constants on EventData (EVENT_TYPE_LOGIN, EVENT_USER_INFO_SUCCESS, EVENT_TYPE_MSG, EVENT_TYPE_WECHAT_SYNC_SUCCESS) rather than an enum. An enum would change EventData's int-based constructor and every post call, and these must stay compile-time constants to remain usable as case labels.

Behaviour must not change. Each constant has to equal the old literal, and the login→user-info fall-through has to keep its order. Every other file that posts or checks raw numbers still needs a look so both sides agree. A check should confirm each constant's value matches the number it replaces.